The codebase uses its own UnitValue type wherever Kotlin's Unit belongs, in callback and layout block signatures and in the values lambdas return. Callbacks should use kotlin.Unit directly, so these types line up with Kotlin callers and the standard library.

In AspectRatioSizing's measure path, the placement block is typed as a Block from MeasuredChild.Placement to UnitValue. It wraps AspectRatioSizing$PlaceAtOrigin with a raw Block cast and passes it to scope.layout together with the empty alignment-line map. Other callback sites are written the same way: NodeOwner.post and createLayer, ReadObservation.observeReads, and many lambda invoke methods return UnitValue.INSTANCE. Keeping a separate unit type means these signatures don't match the Kotlin functional types callers expect. It also spreads a redundant type through the code.

I am switching to kotlin.Unit across the board rather than adding adapters between the two types. Here that means importing kotlin.Unit and changing only the type argument. The raw cast stays as it is, and so does the behaviour: placement at the origin with no alignment lines. Every implementer of NodeOwner and every caller of these signatures has to move together, including files not covered here, and I still need to check for any leftover UnitValue references. The main check is that it compiles. A test should confirm that layout still places the child at the origin with the child's width and height.